The change-phone-number screen's view model still relies on the old coroutine helpers and a generic repository for member binding. The module is moving to the shared API service layer. Binding a new number with a PIN code should keep working after the move and post its result as it does today.

Right now memberBind calls repository.memberBind(code) inside launch and hands the result to handle. On success it posts it.body!! to memberBindResult. The coroutine and repository packages it imports are being retired across the app. The sibling view models for payment vouchers, scan rent and power bank now build a service through ServiceLocator.createBaseService(ApiService::class.java). They pass the stored "token_info" token from MMkvUtil plus a request bean, so I'll do the same here. The call becomes bindMember with the token and a ChangeTelRequestBean whose body carries pinCode = code.

I'll switch launch and handle to the dorvelia versions. The Repository alias moves to LoginRepository, which the rest of the class probably still uses, so that needs a check. One edge case stays as it is: if no token is stored, decodeString(...).toString() probably sends the text "null". A test should check that the PIN code lands in pinCode and that a success still posts to memberBindResult.